The "About us" screen (GYWM_Activity), the feedback screen and the font-size screen all have @Subscribe handlers for the IsNight event, but they never react when night mode is toggled while they are open. They should update their theme live, the way the rest of the app is meant to.

GYWM_Activity reads IS_NIGHT from mSharedPreferences in onCreate and already imports Subscribe and ThreadMode for an IsNight handler. It never registers with EventBus, though, so posted IsNight events never reach it. The theme is only correct at launch. YJFK_Activity and FontSetActivity have the same gap. I'm not certain BaseActivity registers subclasses; that still needs a check, because if it does, a second register call would make EventBus throw.

The direct fix is to call EventBus.getDefault().register(this) in onCreate, right after reading the preference and before init, and to unregister in onDestroy so finished activities aren't kept alive or notified. I'm doing it per activity rather than in BaseActivity because EventBus throws on register for classes without @Subscribe methods. A test should toggle night mode with the screen open and confirm it restyles, and that rotation or reopening doesn't throw on a double registration.